Our repository and interactor tests wire themselves to a local mock server in three or four different ways, and several also have to install a fake Android keystore by hand first. We want one shared way for every test to point the app's API at its own server, with a base path that matches the real endpoints without the extra proxy prefix.

Right now the tests disagree. NotificationsRepositoryTest, like the News, Products and Profile tests, calls FakeAndroidKeyStore.install() in setUp and then useMockSmartStaffApi(server). Other tests build their server with LocalSmartStaffApi.start(). A third group applies pointSmartStaffApiHere() on a MockWebServer. The pointSmartStaffApiHere and LocalSmartStaffApi variants evidently mount the API under /mobileproxy, so their path assertions carry that prefix. Anyone adding a test has to pick one helper and remember the keystore setup.

I'll replace all of these with a single useLocalApi(server) at the package root. Each test keeps owning its MockWebServer: it starts it, then passes it in. Probably the helper will need to handle whatever keystore setup the tests needed, because the explicit FakeAndroidKeyStore.install() calls go away. I still need to confirm that for the repository tests. Tests that assert request paths need updating to /v6/requests, /v5/salary/settlements and similar. Those assertions then check that the base URL really is the server root. The old helpers probably become unused and need a look before I delete them.